The Facebook sharing code refers to the Facebook SDK types through opaque one-letter names such as c, d, b and e from com.a.a. In the wall-posting action, a reader cannot tell which parameter is the session, which interface the listener implements, or which error each callback receives. This makes the sharing code hard to read, review and change. Every sharing action and the manager should refer to the SDK's classes by their proper names. Behaviour must stay exactly the same: posting, error reporting and rebuilding an action from its dialog Bundle should all work as they do today.

Today PostToWallAction takes its session as a `c`, and its nested PostToWallListener implements `c.b`. It overrides `a` twice, once for `com.a.a.b` and once for `d`. Both overrides call FacebookHelper.INSTANCE.showError with the activity. The four constructors, one rebuilding from a dialog Bundle and three building from a volume, all pass the session through to FacebookAuthenticatedAction. Nothing about the logic is wrong. The names just carry no meaning.

I want the file to use the SDK's own names. The session becomes Facebook, the listener interface becomes Facebook.DialogListener, and the two error types become DialogError and FacebookError. I don't wrap these in local aliases or adapter types, because that would add a layer over a library the code already calls directly. The callback methods are still named `a`. I leave them alone here: they must keep overriding the interface methods, and renaming them would need the interface to change too, which still needs a look. The risk is in the mapping. `com.a.a.b` must become DialogError and `d` must become FacebookError. If they are swapped, the overloads still compile but receive the wrong error type. In PostToWallListener both bodies are identical, but in FacebookAuthenticatedAction the two overloads log different messages, so the mapping has to be consistent across files.

The same renaming has to happen everywhere these types appear. PostBookToWallAction's constructors take the session. PostToStatusAction takes the session and builds the request runner it posts to "me/feed" with. FacebookAuthenticatedAction holds the credentials field, the listener interface, the graph runner and its RequestListener. FacebookManager creates sessions and returns the dialog type from startAuthorization and startPublishDialog. Any remaining single-letter references elsewhere, such as the utility type, probably need the same treatment.

A test should confirm the project compiles with every constructor signature intact. It should check that an action rebuilt from createArguments' Bundle still carries its volume. It should also check that a dialog error and a Facebook error each reach showError, and in the base class each reaches its matching log line.